On the advanced settings screen, the "Clear caches" and "Send logs" button rows do not get the transparent background they are supposed to have when the screen is built. These two rows should render without a background fill so they match the rest of the General section.

In the setup code for the General section, both clearCacheItem and sendLogsItem have their divider hidden and then receive setBackgroundColor(0). That name is the standard View method, so the call probably lands on the item's root view instead of the part of the row the item class itself paints. It may also collide with an override or overload in the item class, so the intended color never reaches the right element. Instead of relying on the inherited method, I want a distinctly named setter, setBackgroundColor2, on the button item type. The name makes it clear which background is meant, and it stays clear of View's own contract.

The item class needs that setter added in its own file. I also need to check other callers that pass 0 through the old name and probably switch them too. The value 0 should still mean fully transparent. A check should confirm that both rows show no fill while the divider stays hidden and the click listeners still fire.